The rankings screen breaks in several ways. When Android ends the app in the background and the user comes back, the screen crashes. That is one of the screens the assignment and test pages also have to survive. Switching tests keeps showing the previous test's rank and marks when the student has no row in the new test. Ties get the rank of the last equal entry, not the first. Tapping the header can act on a stale row or crash on an empty marks list. Restoring saved rankings crashes if no list was ever built. The rankings screen should survive being recreated, show correct per-test ranks and header, and fail gracefully.

The fragment reaches for appContext everywhere: for the shared preferences that hold the serialized student, for toasts, for both RankingAdapter constructions, for Picasso and for the CategorySubjectAdapter in the marks dialog. That field is probably only set by the factory method. When the system recreates the fragment after the process has ended, that method does not run, so appContext is null and the preferences lookup throws before anything is drawn. The sibling assignment and test fragments have the same dependency. They need the same treatment, because they all have to come back after process death. I'll switch every use to getActivity(). The fragment is attached at these points, and this avoids carrying the context through arguments or making it static, which would still break on recreation.

The ranking logic has its own problems. In populateRankingList the inner loops over testRankingMarks never stop. The student's rank and every row's ranking end up as the last matching index plus one. The doc comment's own example, marks matching index 2 and 3, would yield 4 under that code. The intent is the first equal entry, so I'll break on the first match in both loops. The corrected comment can then say the example gives rank 3 without the "last match wins" remark.

The header is the next problem. userStatus, rankText and marksText are only written when the student's row is found. If the user switches to a test the student didn't take, the header keeps the previous test's rank and marks. userStatus stays at 0 or 1, so a tap opens marks for a stale userIndex or userBean. I'll reset userStatus to -1 and set both texts to the "N.A" form at the top of every population. userBean is probably only assigned on the first build, where the student's row is pulled out of the list. I'll set it to the found row on every load, so the status-0 branch always reads the current test's result id.

The remaining problems are edge cases. The restore path calls rankingAdapter.notifyDataSetChanged() unconditionally. If nothing was ever built, the adapter is null there, so it needs a guard before showing the no-rankings dialog. showSubjectMarksDialog reads list.get(0) to get the comment. When the student has a row but no subject marks match the result id, the list is empty and that read throws. An empty list should show "No Comment" and still open the dialog. I'll update the comments about userStatus, userBean and the dialog so they describe the new behaviour.

Some things I'm leaving alone. The first build still removes the student's row, and later loads keep it in place. The student is still read from the "studentbean" JSON, and the code still assumes that entry exists. I won't touch either here.

For tests, the important one recreates the ranking screen after a simulated process death, with appContext left null, and checks that the tabs come back. The same check should cover the test and assignment screens. Other tests worth pinning down: tied marks give the first matching position as rank, and switching to a test without the student shows "N.A" and the "No Records Found" toast on tap. Beyond that, restoring saved rankings with no adapter must not crash, and a student row with no subject marks should open the dialog showing "No Comment".